The continue-watching bottom sheet configures its sheet behavior through two short, unclear method names, s0 and m0. These do not read as the public BottomSheetBehavior API, so it is hard to tell that the sheet opens expanded at full display width. Its view lookups also cast untyped findViewById results. This should be written against the documented Material and Android API so it reads clearly, builds reliably, and matches the sibling bottom sheets and views being cleaned up alongside it.

In onCreateDialog, when the dialog is a BottomSheetDialog with a non-null behavior, the code calls s0 with BottomSheetBehavior.STATE_EXPANDED and m0 with the full system display width from Resources.getSystem(). Judging by those arguments and by SortingBottomSheet, which calls the same pair, and FavoriteBottomSheet, which calls m0 with the same width, these are setState and setMaxWidth. I want the sheet to keep opening expanded and as wide as the whole display, now through names a reader can check against the Material documentation. I keep the width source as the system display metrics, not this window's size, because changing that is a behavior change outside this cleanup.

The view lookups in onCreateView, and the resumefrom lookup further down, take an untyped findViewById result and cast it with "as TextView". Kotlin probably cannot infer the generic parameter in that form. I plan to pass TextView as an explicit type argument and assert non-null with !!. A missing id failed before through the cast and still fails now, but at the lookup itself, and this matches the !! convention the other adapters, view holders and dialogs are adopting.

The click listeners, the resume-from text built with StringIds.resumeFromTime, and the check on the seconds field after onCreateView all stay as they are. A test should open the sheet and assert that the behavior state is STATE_EXPANDED and the max width equals the display width. It should also confirm the four TextViews resolve, that showTitleActionSheet triggers onShowTitleAction, and that the resume text formats the progress.